When the photo print screen is recreated, for example after rotating the device, the user's prints and the crops they set are lost. The print list is rebuilt from the bookmarks on every onCreate. A recreated screen should keep the current order. A fresh launch should still start from the bookmarked photos.

In onCreate, PhotoPrintActivity takes the list from prints() and then always appends one newPrint per bookmark whose photo PhotoRepository can find. prints() probably returns a list that outlives the activity instance. If so, recreation either duplicates the prints or discards the crops the user set, depending on how that list is held. Either way, the bookmark loop runs with no regard for whether this is a restoration. I'll gate the rebuild on savedInstanceState. A fresh start clears the list and repopulates it from BookMarkList. A recreation keeps whatever prints() already holds.

If the saved state exists but the list is empty, for instance because the process was killed and the list came back blank, I still rebuild, so the order is refilled from whatever bookmarked photos PhotoRepository can find. Clearing before the loop also stops stale prints from an earlier order leaking into a new launch. I still need to check that prints() really keeps its contents across recreation, and that the crops live on the PrintImage objects themselves. A test should rotate after cropping and assert that the print count and the crops are unchanged. It should also assert that a fresh launch matches the bookmarks with no duplicates.